The map screen requests its province, city, county and town points from addresses typed straight into the code, and those addresses point at a test server. Other screens (password change, the about page's version check, favourites, the depot list, invite awards) each carry their own hard-coded address, and they do not agree on which server they talk to. The app should fetch everything from one consistently chosen backend, so that moving between test and production, or changing a path, means editing one place instead of hunting through every screen. The map's requests must otherwise behave exactly as they do now.

The map fragment builds its region requests in two places. One switch on `level` and another on `currentLevel` each pick a URL for levels 0 to 3: provinceInfo1, cityInfo1, countyInfo1 and townInfo1. The parameters are the token from `MapApplication`, the bounding box from `info` (minLng, maxLng, minLat, maxLat) and, for levels 1 to 3, the parent region under the key "province", "city" or "county". Every one of those URLs is a literal string that names a test host. So a build of the fragment always talks to the test backend, whatever the rest of the app does.

The problem is not in this file alone. The password change, the version check, cancelling a favourite, the depot search and the invite list each embed their own absolute address, and the hosts differ between them. Some use a test host and some use another host. Nothing keeps them consistent, and switching environments means editing many literals by hand. A new synchronous helper for the map activity also needs these same four region endpoints. If it copied the literals, that would be a third set to keep in step.

I want a single configuration class, `NetConfig`, that holds every endpoint as a named constant. Call sites then refer to `NetConfig.PROVINCEINFO`, `CITYINFO`, `COUNTRYINFO` and `TOWNINFO` instead of spelling out URLs. The code itself suggests a cheaper fix: hoist the four strings into private constants in this fragment, since the two switches repeat them verbatim. That only removes duplication inside one file. It leaves the host choice scattered and doesn't help the new helper, which must hit the same endpoints. A shared constant per endpoint is the smallest thing that gives one source of truth across the project. I keep the constant names short and matching the endpoint. `COUNTRYINFO` is a slightly unclear name for the county endpoint, but it is what the helper already uses, so both callers stay aligned.

The behaviour of the requests has to stay the same apart from where they go. I'm not touching the parameter building. The token, the bounding box and the parent-region key per level all stay as they are. So does the existing `info.getLocation() + ""` conversion, which sends the text "null" when the location is missing. Changing that isn't part of moving URLs. The only real risk is that the constants' values don't match what the fragment used before. Whoever fills in `NetConfig` still needs to confirm that each value keeps the same path, including the trailing "1" on the region endpoints. It also needs a check on whether the deliberate target is the test or the production host. The constant decides that now, not the fragment.

Beyond this file, the same replacement goes into each screen that hard-codes an address, and each gets the import. That covers the password update, the version check, the favourite cancel, the depot search and the invite list, all pointing at their respective constants. The new synchronous helper reuses the four region constants rather than defining its own. I should still search the rest of the project for any remaining literal that contains the service path, so none stays behind on the old host.

A test should check that both switch blocks in the fragment resolve each level to the same `NetConfig` value. It should also check that the helper's province, city, county and town requests use those same values. The parameter maps per level should be compared against the previous keys so nothing drifts during the move. A simple check that every constant shares one base host would catch a mixed-environment build early.